The view IDs in the Zalva Dor layouts have been renamed, so the data-binding classes no longer expose the fields that `ZalvaDorListActivity` uses. The list screen no longer compiles. That screen shows the category icon, the themed background, the title and description, and the paged grid. It also fades the header on scroll, handles back and retry clicks, and refreshes items on collection and coloring events. Update the screen so it builds against the renamed layout and everything it did before still works. The back button in particular has to close the screen.

On creation, `ZalvaDorListActivity` loads the data set's icon into an image view when `icon` is not empty. It builds a rounded background drawable with the primary color and sets it on a content container. It writes `title` into two text views and `description` into a third. It then starts the list request, observes `stateLiveData` and `zalvaDorLiveData`, and attaches a `ZalvaDorListCallback` as the scroll listener. In `onPostCreate` it binds clicks on two views and switches on their IDs to finish or reload the next page. The two event subscribers look up the `ZalvaDorListDelegate` adapter on the recycler view and update matching books.

All of this goes through `ActivityZalvadorListBinding` fields that came from the old layout IDs. The layout now uses new IDs, so the generated names changed and every old reference breaks. The mapping is: the icon target is now `starImg` and the background holder is `body`. The texts are `vpTvName`, `vpTvTag` and `vpTvTag1`. The scroll view is `vpScrollDetail` and the recycler is `vpRecyclerPage`. The back control is `backBut`, and the included error layout is `vError` with its `retryBtn`.

I'll point the existing code at the new binding fields rather than add aliases or fall back to `findViewById`. The binding is already the single way this screen reaches its views, and renaming in place keeps type checking at compile time. The click handling needs care. Today the bound view is `coverImageView`, but the branch compares against `R.id.backImageView`. Back only worked if those two happened to share an ID. With `backBut` and `R.id.back_but`, the bound view and the compared ID clearly match. The retry branch will compare against `R.id.retry_btn_033a`. I still need to check that this is the ID the `retryBtn` view in the included error layout actually carries. Otherwise the when branch would never match and retry would stop reloading.

This has to land together with the other users of these bindings. `ZalvaDorListCallback` reads the fade height and sets alpha, now on `bgImg`. It also builds the adapter on the recycler, now `vpRecyclerPage`, and toggles the loading root, now `vLoading.rootAlias`. `ZalvaDorDetailActivity` and `ZalvaDorCategoryAdapter` reference renamed fields in their own bindings too. The message strings passed to `checkNotNullExpressionValue` keep the old names. They are only diagnostic text and don't affect behavior.

A test should open the list screen with a data set that has an icon. It should check that the icon loads and that the title and description land in the expected views. It should check that the header's alpha grows with scroll until it reaches 1. It should check that back finishes the activity and that retry asks for the next page. Finally, firing a collection event and a coloring event should update the adapter's items.